Toasts depend on a context that only exists once AppUtils.init has been called. That couples toast display to the download-folder setup. If a toast is shown before init runs, or from code that never calls it, there is no context for it. Toasts should use the application-wide context that the app provides, so they work independently of AppUtils.

Today ToastUtils.show passes AppUtils.getContext() to Toast.makeText. It does so either directly on the main looper or inside a Runnable posted to a main-thread Handler. AppUtils stores the application context in a static field during init. That field is null until init runs. So AppUtils has three jobs: holding a global context, setting up DownloadConfig and opening app store pages. The project has an AppContext class in com.belviren.poems with a getContext method. It is the natural single owner of the application context. I'll point both Toast.makeText calls at AppContext.getContext(). I'll also update the class comment so it names AppContext instead of AppUtils#init. The main-thread check and the Handler post stay as they are.

Once nothing reads the stored context, AppUtils can drop the field and getContext. init then only passes context.getApplicationContext() to DownloadConfig.init. Any other callers of AppUtils.getContext still need a look and must move to AppContext. I also need to confirm that AppContext is set before any toast can fire. A test should show a toast from the main thread and from a background thread, with AppContext set but AppUtils.init never called.